When no installed app can handle the intent, the activity chooser dialog is meant to close at once and report no choice. Instead it stays open and empty. The user must dismiss it by hand, and the screen they came from should stay as it is.

In onCreate, ActivityChooserDialog gets the resolver list from mResolverListCreator. When the list is empty, it calls setResultAndDismiss(null) directly, still inside onCreate. At that point the dialog has not been shown, so the dismiss does nothing and an empty chooser appears. The single-candidate branch avoids this by posting its work, going by the new comment. I'll make the empty case consistent with that. I'll wrap setResultAndDismiss(null) in a Runnable posted to a new Handler, so it runs after the dialog is showing and the dismiss takes effect. The null result still clears the canceled flag, as before.

The test starts MultiComposeActivity with no app able to send the message and clicks navigation_bar_next. After idling the looper, it asserts that the latest dialog is not showing and that the compose activity is not finishing, so the message the user wrote stays.